For leap years, getWeekCountOfYear sometimes returns the wrong number of weeks. It works out the weekday of January 1 from a millisecond value that seems to include a timezone offset. When the offset moves that instant into another day, the 53-versus-54-week result is wrong. The count should not depend on timezone.

In the leap-year branch, getWeekCountOfYear passes DateFunctionHelper.getFirstDayOfYearMillis(year) straight to getDayOfWeek, which returns Monday=1..Sunday=7. The comment explains the rule: a leap year whose January 1 is the last day of the week touches 54 weeks, and every other year touches 53. So the whole result depends on getting the weekday of January 1 right. getFirstDayOfYearMillis probably returns a value shifted by the zone offset, while getDayOfWeek expects a plain UTC-based instant. With a large enough offset, the instant lands on the previous or next calendar day and the weekday is off by one.

DateFunctionHelper already has removeOffset, so I wrap the millisecond value in it before calling getDayOfWeek. I prefer this to changing getFirstDayOfYearMillis itself, which other callers likely depend on. I still need to look at whether the non-leap path or other uses of getDayOfWeek in this helper have the same mismatch. A test should take a leap year whose January 1 is the boundary weekday for a given firstDayOfWeek and assert that the week count is the same with the default timezone set to zones well east and well west of UTC.